The weight-scale screens pick each measurement's colour and level by passing bare integers (0, 1, 2, 5, 6 and so on) to stand for weight, BMI, fat, muscle, bone and water. Nothing in the call sites says which number means what, so it is easy to mix them up. The same metric type should be referred to by one readable, shared name everywhere it appears.

In the base weight-scale fragment, the BMI, water and fat text views get their colour from WeightUtils.getActualColorForValue, called with the literals 1, 6 and 2. The stats fragment's switch on type uses the same numbers as case labels: 0 weight, 1 BMI, 2 fat, 3 muscle, 5 bone, 6 water. These numbers are only tied together by convention, and a reader has to cross-reference the stats switch to know that 6 means water. I'll define named int constants in AppConstants, which both fragments already import, and use them at every call site and case label.

They have to be compile-time constant ints, not an enum, because they serve as case labels and still go into getActualColorForValue's existing int parameter. An enum would mean changing that signature and its internal branching, which I'd still need to check. Each constant must keep its current value exactly. Otherwise the colour thresholds would quietly apply to the wrong metric. A test should confirm that each constant equals its old literal and that getActualColorForValue returns the same colour for sample BMI, fat and water values as before.